The photo gallery pager adapter no longer fits the gallery around it. The fragment and activity now work with ProfilePhoto and GalleryProfile, the fragment's listener type has a new name, and the activity needs a way to hide like and comment on photos. The adapter still uses old Photo/ProfileData types and an unclear support-library base class. It should build pages that honour the hide setting, so the gallery compiles and behaves consistently again.

Right now PhotoPagerAdapter extends a class named q, which is unclear. It keeps a List<Photo> and a ProfileData. For each position it calls PhotoFragment.newInstance with the photo and the profile, then calls setCallback with a PhotoFragmentListener. PhotoFragment now takes a ProfilePhoto, a GalleryProfile and a hideView boolean. It stores the boolean under SHOULD_HIDE_LIKE_AND_COMMENT, and its listener type is PhotoActionListener. BaseGalleryActivity has a hideLikeAndComment field, and GalleryActivity reads it from the intent. That flag has no way to reach the pages. I'll base the adapter on androidx FragmentStatePagerAdapter, which matches the androidx Fragment and FragmentManager imports already present. I'll switch the list and profile to ProfilePhoto and GalleryProfile. ProfileData now extends GalleryProfile, so existing callers that pass it still fit.

I'll add hideView as a constructor parameter and store it in a field. The other choice is to have each fragment query the activity, but that would tie fragments to the activity. Passing the flag means every page gets the same value, just like the shared profile and listener. The listener call needs to change to setListener, and that still needs a check against PhotoFragment. The place where BaseGalleryActivity builds the adapter will need the extra argument, probably hideLikeAndComment. A test should check that each item's arguments carry the given hide flag, profile and photo for that position, and that the listener is attached.